The two adjust handles on the Round2SameRect shape sit in the wrong place. Each handle's y coordinate copies its x value, so the handles drift along a diagonal instead of staying on the top and bottom edges where the rounded corners are. Handles should sit on the edge whose corner they control, so users can grab and drag them.

The handle list builds two XYAdjustHandle objects: one tied to adj1 using tx2, one tied to adj2 using bx1. Both currently pass the same value as x and y. Only the x position is adjustable (setRefX, with min 0 and max 50000), so y should be a fixed edge coordinate and not an echo of x. The adj1 handle controls the top corners, so it belongs on the top edge, y = 0. The adj2 handle drives bx1, which probably relates to the bottom corners, so it belongs at y = h. Passing the literal 0 and the shape height h keeps each handle on its edge while x still follows the adjustment.

The existing comment notes that tx2 holds zero until update() has run. That still holds for x. I need to check whether h is also only filled in by update(), and whether the handle stores the value or reads it later. A test should confirm that after update() the first handle's y is 0 and the second's equals h, and that both x values still follow adj1 and adj2 within 0–50000.